When every reply to a batch of SNMP set requests arrives before `SnmpAggregrate.set` starts waiting, the completion notice is lost. The call then sits idle for the full timeout even though all the work is done. This makes fast agents, such as those on a local network, look slower than slow ones. Each `set` variant should return as soon as all outstanding replies are in, whenever the last one arrives. An early signal must still not end the wait while requests are outstanding. Interrupt handling and the counts returned should stay as they are.

Each of the four `set` overloads records a monitor object, sends its PDUs through the session, and then enters `synchronized (_monitor)` and calls `_monitor.wait(TIMEOUT)`. The callback path wakes the caller by taking the same lock and calling `notifyAll`. The wait is unconditional. If the callback runs its `notifyAll` before the sending thread reaches `wait`, nothing records that it happened. The caller then blocks until `TIMEOUT` expires. This is the classic lost-wakeup problem: a bare `wait` without a guarded condition. It happens most easily when replies come back fast.

The fix is a `_done` flag on the instance. Each overload resets it to false next to the other per-call state. The callback sets it to true inside the same synchronized block that calls `notifyAll`, so writer and reader share the monitor's lock and no extra visibility measures are needed. Before waiting, the sender checks the flag under the lock and skips the wait when a notification has already come.

The flag alone is not enough. The callback can fire between two sends, probably when the session's pending queue briefly drains after the first reply. The flag would then read true even though later requests are still out. So the guard waits unless both conditions hold: the flag is set and `session.isEmpty()` reports no outstanding requests. Putting the condition around the wait keeps the change small. A full `while` loop that re-checks after each wakeup would also be possible, but the existing contract deliberately returns on timeout or interruption with only partial counts. I want to keep that behaviour rather than turn it into an indefinite loop. I still need to confirm that `isEmpty` on the session reflects outstanding requests in the way I assume.

All four overloads need the same treatment. The two that take an `Enumeration` use it as the monitor, and the two that take addresses use the `handback` object. Each must reset `_done` before sending, or a flag left over from a previous call would skip the wait. Interrupt handling stays as it is: `InterruptedException` is still swallowed. A spurious wakeup still ends the wait early, as it does today. I will not change that here.

A test should use a session whose replies arrive before the caller reaches the wait. It should assert that `set` returns well under `TIMEOUT` with the correct count. A second case should trigger the notification after the first of several sends and check that the call still waits for the remaining replies, not returning early. A third should run two calls back to back on one instance, to pin down that the reset clears the flag between calls.